On the conference list screen, a failed network request or HTTP error leaves the pull-to-refresh or load-more spinner running, and the next load-more can skip a page. Tapping the list header can also crash. After a failure, the list should return to a normal state so the user can retry.

The handler only shows a Toast for failure codes 6 and 7. It leaves the isLoadMore and onRefresh flags set and never stops the list's refresh or load-more animation. The load-more path probably bumps page before it sends the request, so a failed load would leave page ahead and the next attempt would request the wrong page. I will add one helper that both failure cases call. If a load-more was pending, it clears the flag, steps page back by one and calls stopLoadMore. If a refresh was pending, it clears that flag and calls stopRefresh. I still need to check where page is incremented, so that decrementing it is right and does not go below the first page. Only the flagged operation is undone, which avoids touching state that no request changed.

Separately, onItemClick subtracts 1 from position to skip the header. Position 0 gives index -1, and the existing size check lets that through, so get throws. I will require position > 0. A test should cover a failed load-more (spinner stops, page unchanged), a failed refresh, and a tap on the header doing nothing.